PayCreditCardDialog still passes the old parameter names to the bottom sheet components. BottomActionSheet now takes onDismissRequest and heading, and BottomSheetItem takes label. The dialog needs updating so the credit card payment options sheet compiles again and keeps showing the same title, description and options.

When dialogContent is non-null, PayCreditCardDialog opens a BottomActionSheet with onDismiss, title and description. It then creates one BottomSheetItem per option, passing its resolved text as title and an onClick that calls clickPayCreditCardOption with the option's transferConfig and tag. The sheet and item components now use onDismissRequest and heading for the sheet and label for the item, so these named arguments no longer match. The values do not change: dismissDialog, the resolved title string, the optional description and optionText are just passed under the new names. The description keyword and the item's onClick stay as they are. Other parts of the project are being moved to renamed component parameters in the same way.

I am keeping named arguments rather than switching to positional ones. That way a later reorder cannot quietly swap the two strings. The textArg branch and the null description stay exactly as they are. There is no new logic to test. A compose UI test could confirm that the heading and each option label still render, and that tapping an option still calls clickPayCreditCardOption.